The database layer's session base classes are being merged into one procedure base class that all server procedures extend. At the same time the utility library renames its integer list type and the guard's locking call. The sales ticket queue still uses the old session class, the old list type and the old locking call, so it no longer builds against the updated libraries. It needs to use the new names while behaving exactly as before: the same locking, the same error handling, and the same per-connection sending of queued tickets.

The ticket queue keeps its state in three raw maps plus an active flag, all guarded by a single Guard. The worker loop takes the guard and waits while nothing is pending. Otherwise it takes the next pending entry. Any throwable clears every map and marks the service inactive. Enqueueing adds a ticket to a per-connection integer collection, but only while the service is active and no error is recorded for that connection name. Sending opens a connection for the name as "DBA" through the old session class's static getter, turns off autocommit and hands the query to a TicketInvoiceSender. createQuery takes the old session type as its connection argument and throws an SQLException carrying the inactive message once the service is down.

Three things go wrong all at once. The database package replaces its session classes (DbSession here, with RowProcedure and AdminSession elsewhere) with one Procedure base. The utility library renames IntCollection to IntList. Guard now uses acquire instead of lock. No logic here is broken. The file just no longer compiles against those libraries.

I'm keeping this a straight rename. I could wrap the guard or keep a local alias for the old list type, but that would leave two names for one concept, and the other sales classes are making the same move. This is also not the moment to turn the raw maps and casts into generics. That would touch every access path, and here the change needs to stay mechanical and easy to review. Each guard.lock() becomes guard.acquire() inside the same try-with-resources, so the locked regions stay exactly where they are. That includes the await in the worker loop, the full clear in the catch, and the error-recording block that drops the query and pending tickets but keeps the error.

There are edge cases I have to check rather than assume. Sending calls openConnection as Procedure.openConnection(conName, "DBA"). Other procedures call it as an inherited method, so I need to confirm it is really static and that it returns a new connection the try block may close, the way getConnection did. If it reused a shared connection instead, closing it here would be wrong. For IntList, I need to confirm it has add(int) and whatever iteration or size calls the sender uses on the ticket collection. The cast from entry.getValue() is unchecked. The only place that puts into pending is enqueue, and that gets converted too, so no stale IntCollection can reach send. Still, a ClassCastException there would end the worker for good, because any throwable takes the catch-all path. Acquire also has to hand back a Guard whose await releases and retakes the lock, as before.

Some code outside this class also has to change. Whatever calls createQuery now has to pass a Procedure. The callers probably already extend Procedure after the migration, but I should look at them. Any other use of IntCollection or Guard.lock in the package fails the same way and needs the same treatment.

A test should pin down the behaviour that has to survive the change. A ticket enqueued with notifyNow true should reach the sender for its connection. A failure in send should record an error, after which getError returns it and enqueue ignores that connection until createQuery registers it again. After a throwable in the worker, getError should return the inactive message and createQuery should throw. Getting the whole package to compile against the updated libraries is the first check.